The hero's resume and hover actions use their own small class that sets a state flag to true. That duplicates the existing shared Boolean-state setter. Duplicate classes can drift apart and make the UI code harder to follow, so the hero should reuse the shared setter. Behaviour must not change.

Today StateActionLambda takes a kind and an h1.k1_2<Any?> state, and its invoke sets state.value to true. HeroContentItem builds it with kind 6 for resume and kind 7 for hover, remembers it through the composer and casts it to Function0. BooleanStateSetter already does this job. I'll make StateActionLambda a typealias for it rather than deleting the name, so callers keep their spelling and the kind numbers stay as they are. The other option, rewriting every call site to name BooleanStateSetter directly, gives the same result with more churn. MetaItemContent's ForwardingCallback gets the same treatment, aliased to CallbackAdapter.

The catch is the constructor's parameter type. The setter probably takes an app.state.MutableState<*>, not h1.k1_2<Any?>. So in HeroContentItem both resumeState and hoverState need an explicit cast at construction. That cast only holds if those states really are MutableState at runtime, which I still need to confirm. The remembered value must still satisfy the Function0 cast. A test should check that invoking the resume and hover actions sets their state to true, and that a remembered action is reused while its state stays the same.